On the multi-coupon selection screen, users can tick card coupons whose combined amount goes past the allowed maximum, and nothing stops them. Also, when the screen reopens with earlier choices, it sometimes preselects coupons that were never chosen, because a claim id that merely appears inside another id counts as a match. Both errors lead to wrong selections reaching checkout.

In `onSimpleItemClick` the tap flips the bean's selected flag, then `isOverTotalPrice()` decides whether the new state stands. If it doesn't, the flag is flipped back and `coupon_limit_tip` is shown; otherwise the list redraws. Only the threshold sum against the price is guarded, so card amounts can pile up past their maximum. I'll add a second condition to the same check, a card-amount limit check (`isExceedLimit()`), so either violation undoes the toggle and shows the same toast. That keeps the existing toggle-then-check flow and the "redraw only when the change stands" rule instead of adding a separate pre-check path. I still need to confirm that `isExceedLimit()` exists and sums only the selected card coupons against the right maximum. The comment above the handler should mention the new condition.

`setNormalSelected` uses `selectedId.contains(bean.getClaimId())`, a plain substring test. A claim id like "12" matches a list such as "112,5", so the wrong coupons come back preselected. I'll wrap the joined string in commas once, outside the loop, and look for the id wrapped in commas too. This matches whole entries, including the first and last ones, without splitting into a set. It assumes `getSelectedCoupon` joins ids with bare commas and no spaces, which I should verify. Tests should cover an id that is a prefix or suffix of a selected id, single-id and multi-id lists, and a tap that exceeds the card limit being reverted with the toast.